The splash ad animator still calls the old view helpers for converting dp to pixels and for detaching a view from its parent. Elsewhere the ad code has moved to a single set of shared helpers. It should match, so the animator keeps compiling and behaves like the rest of the ad code.

In its constructor, SplashAdAnimator gets the Application and passes it to ViewUtil.dpToPx to turn its default horizontal margin (16dp) and bottom margin (100dp) into pixels. During the animation it calls ViewUtil.detachFromParent on the source view twice: once before re-adding the view to sourceTemplateLayout at its original size, and again in onAnimationEnd before resetting scale and position. Other ad code is moving to DensityUtil.dpToPx/pxToDp, which take no context, and to ViewUtils.remove; CsjSplashAdWrapper and SplashAdDisplayer already call those. The animator has to follow, or it falls out of step with its callers and may break the build if the old helpers go away.

This is a straight substitution. The margin values and the detach points stay the same. The application local may be left unused in the constructor, so I should check it. I also need to confirm that the fields CsjSplashAdWrapper now sets (splashAdRef, sourceView, screenLocation, containerWidth/Height, targetWidth/Height) exist here with access it can reach. A test should pin down the pixel values of both margins and that the source view has no parent after each removal.